The Login view model and the customer session store have been reworked. Login state is now a LoginUiState with pin, error, locked and busy flags, the first-digit hook goes through the navigator, and the store keeps its scope in a versioned state with lock listeners. The task dispatcher still refers to the old fields, types and callbacks, so it no longer matches these classes. Typing a PIN digit and switching customers should behave as before against the reworked classes: the same guards, the same one-step generation bump, the same preference key, and listeners still notified.

The dispatcher routes each kind to a block that reaches straight into its target's fields. In the login-digit branch, which the view model calls kind 5, it reads `pinState` as a `PinEntryState`. It checks `done`, `blocked` and `submitting`, takes `pinStep.id`, and calls `lvm.onPinStarted`. In the customer-switch branch it checks `store.pendingError`, compares against `store.customerId`, and calls `clearSession()` and `transition(SessionEvent.Unlock)`. It also builds a `SessionSnapshot` in `store.session` and walks `SessionListener`s through their `callback`. None of these match the reworked classes. The view model now exposes `pinState` and `loginStep` as `@JvmField` `StateCell`s, holding a `LoginUiState` and a `LoginStep` respectively. The store exposes `lock`, `_customerId`, `prefs` and `_state` as fields, has a `VersionedScope` state, and now makes `notifyListeners` public.

I want to keep each branch's logic exactly as it is and only retarget the accessors. In the login branch, `done`, `blocked` and `submitting` become `isError()`, `isLocked()` and `isBusy()`. The pin comes from `getPin()`, the step's id from `getUserId()`, and the first-digit hook becomes `lvm.getNavigator().invoke(repId)`. The compare-and-set retry loops stay as written: the first still writes `nextPin` built from the first snapshot, and the step is still re-read before launching `PinSubmission`. I am tempted to reshape this branch, but the comments describe deliberate ordering, and this change should not alter it. One thing stays odd: the copy helper is still `PinEntryState.copy$default`, now called with a `LoginUiState`. That helper needs a look, to confirm it accepts and returns the new type with the same masks (62 and 47).

In the customer branch the store's method names change. The branch now calls `notifyListeners(CustomerEvent.Unlock)` under the lock, sets the id through `setActiveCustomerId`, and reads the generation from `VersionedScope.getVersion()` before writing a new `VersionedScope` into `_state`. The preference key and the fallback of `false` stay the same. The pre-lock call becomes `store.lock()`, while `store.lock` is also the monitor object. It is unclear how a method and a field share that name here, so I still need to check that call. The entry guard now tests `_customerId.getValue() == null` where it used to test `pendingError`. That is a different condition, and I should confirm it matches what the store intends before relying on it. The listener loop moves to `lockListeners` and runs each listener's `start`. I need to check that field exists and is still a copy-on-write list, because the loop depends on that to tolerate registration during iteration.

Two other branches use a type named `od4` for `evm.screen`, `pendingFlow` and `resultFlow`. That name is unclear to me. Those fields on `EnrollViewModel` and `StateHolder` need checking, to confirm their declared types agree with it.

Edge cases stay as they were. A digit is ignored once the pin holds four characters or when the state is error, locked or busy. The navigator fires only on the first digit and only when the step is a `PinStep` with a non-null id. A step that changes away from `PinStep` mid-update starts no submission. For the switch, choosing the current customer is a no-op, and the generation always grows by exactly one.

Tests should cover the login branch first. They should show that the navigator is invoked once, on the first digit, and that the digit is rejected in each of the error, locked and busy states and at length four. They should also show that the state is marked busy before `PinSubmission` launches. For the switch, a test should cover the generation bump, reading the per-customer flag from "bananCommerce.customerScopeSeesAll." plus the id, the `Unlock` event, and lock listeners running outside the lock, including one that unregisters itself during the loop.